On devices set to a locale that uses a comma as the decimal separator, scoring a situational-response answer fails. The rounded score is formatted with a comma and then cannot be parsed back as a number. Scoring should work the same under every device locale.

Right now the per-item score is computed as bean.getOverall() times speechResult.getOverall() divided by 100. It is rounded to one decimal with new DecimalFormat("#.0"), and the formatted string goes straight into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a German or French locale 3.825 comes out as "3,8". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the score is never set.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. The "#.0" pattern and its rounding stay exactly as they are. I could replace the string round-trip with arithmetic rounding, but that might round some values differently from what DecimalFormat does now, so I keep the format. Other DecimalFormat uses in this class probably deserve a look too. A test should run with a comma-separator default locale and check that 5 points at 76.5 gives 3.8.